In the four-slot bonus check, the layout base, fourth bonus, base, fourth bonus plays no bonus sound. Instead, the mixed layout base, third bonus, fourth bonus, fourth bonus plays the first bonus sound. The fourth-kind layout should play the fourth bonus sound, and the mixed layout should play nothing.

The last condition in this Runnable's check compares shortSlotId1 through shortSlotId4 against baseSymbolId, thirdBonusSymbolId, fourthBonusSymbolId and fourthBonusSymbolId, and plays firstBonusSound. It looks like a copy-paste slip. It mixes symbol kinds, so it fires on a layout that isn't a real pattern and uses the wrong sound. It also leaves the base/fourth/base/fourth layout unhandled, even though the other kinds probably have that alternating pattern. I'm fixing that single branch so it expects base, fourth, base, fourth and plays fourthBonusSound. The branch just before it already plays fourthBonusSound, and this matches it. I'm not adding a separate branch, because the mixed layout should match nothing.

One edge case still needs a look. I have to make sure no other branch also matches base/fourth/base/fourth, or the sound plays twice. A Robolectric test should check three things. That layout plays four_slot_check once and fourth_bonus once. Across all four bonus sounds there is exactly one play. The base/third/fourth/fourth layout plays no bonus sound at all.